The rental drop-off screen's code is hard to read because many local variables and parameters have meaningless names. Request bodies are built in maps called hashMap. The trip and user fetch helpers take a parameter called str. The transition override takes i and i2. The user-name assembly uses a confusingly named userName2. In the related pickup screen, the runnable field is called locationPoller even though it drives the elapsed-time display. These names should say what they hold, so the code can be reviewed and maintained safely. Behaviour, request keys and values must stay exactly as they are.

This is a naming cleanup, and every change must leave behaviour untouched. In the drop-off activity, each network helper builds a HashMap<String, String> named hashMap, fills it with keys such as trip_id, user_id, driver_id, distance, trip_path, trip_fare, dropoff_location, currency, latitude, longitude, amount and comment, and passes it to apiRequest.sendRequest. fetchTripDetail and fetchTripUser both take a String called str. From the key each one writes, str is clearly the trip id in the first helper and the user id in the second. The overridePendingTransition override takes int i and int i2. It ignores both and always passes slide_in_top and slide_out_bottom to super.

The trouble is only readability. A reader has to infer each value's meaning from the map key it is written into. The name userName2 in the passenger-name block reads like a second full name. In fact it only ever holds the user's first name, or an empty string. That block starts from an empty string and appends getFirstName when present, and userName takes that value. When a last name is present, userName becomes that value plus the space string plus getLastName, and is then trimmed. The existing comment about the leading space when only a last name exists refers to userName2, so the comment has to be updated together with the variable, or it will point at nothing.

I'm renaming the local in place rather than restructuring the block, for example into a join of non-empty parts. A rewrite would risk changing the trim and space behaviour the comment describes, and the goal here is zero behavioural drift. For the same reason I keep every sendRequest call, every key string and every conditional put exactly as it is. That includes trip_fare, which is sent only when tripFare is non-empty, and the toll latitude and longitude, which are sent only when latlng is non-null. The request maps all become params. The fetch parameters become tripId and userId. The transition parameters become enterAnim and exitAnim, which matches what the platform method's arguments mean even though this override still discards them.

In the pickup activity, the field locationPoller holds a PickupElapsedTimeRunnable, which formats minutes and seconds into tvTimer. It has nothing to do with location, so I'm renaming it to timerRunnable. That field is package-visible and is read from the runnable class itself. There it reposts activity.locationPoller after 1000 ms, and its comment names the field too. All three sites have to change together: the assignment in startLocationPolling, the removeCallbacks call in onDestroy, and the repost plus its comment in the runnable. Otherwise the build breaks. The method is still called startLocationPolling, which is probably misleading too, but I'm leaving it alone in this pass. I should also check whether anything else in the project refers to the old field name.

The only edge worth thinking about is shadowing. Inside fetchTripDetail, the new tripId parameter must not collide with a field of the same name. The body only reads the parameter, so a shadowed field wouldn't change the value sent, but I'll still check whether such a field exists so a later reader isn't misled. In the end-trip method a local tripId already exists and is what gets written under trip_id. I'm not touching it.

For tests, I want the outgoing request maps pinned down. For a known trip and driver, each helper should send the same keys and values as before. The drop-off name should still trim correctly when only a last name is present. In the pickup activity, the timer should keep ticking once per second and stop being posted once onDestroy removes the callback.